The MusicMenuListener callbacks in the download screen, and in the daily and collection screens, name their index parameter with a bare "i". That hides whether it is an adapter position or something else. The parameter should read as a position so future edits do not misuse it.

In DownloadActivity, the anonymous MusicMenuListener's playMusic sets musicList as the playlist and calls playAt(i). onItemClick opens a DownloadMenuDialog. Both take the index as "i". The comment already says the index points into the most recently loaded musicList, but the name does not carry that meaning. DailyMusicActivity and CollectItemActivity use the same pattern, so I rename the parameter to "position" in all three to keep them consistent.

This is a pure rename. Behaviour stays the same, because playAt receives the same value and setPlaylist still gets the same list. I update the comments that mention i so they refer to position. Inside the onItemClick bodies, anything that currently reads i also has to switch to the new name, or the code will not compile. I should check any use of it in the dialog listener callbacks. A test is not strictly needed. If one exists, it should confirm that tapping an item starts playback at that item's adapter index.